The tip sound picker screen has several related faults. After a custom audio file is picked, the result sent back loses its meaning because it carries the file picker's action, category and type. A picked file whose path cannot be resolved is accepted as the custom sound anyway. Previewing sounds in quick succession piles up media players that are never freed, and sounds can overlap. Previewing the stored custom sound right after opening the screen may not work. I want each of these fixed so sound selection behaves predictably and does not waste resources.

Today the `ll_custom` click handler builds the document-picker request by assigning a new Intent to the shared `intent` field. That field is also the result intent, so once the user opens the picker, any later result carries ACTION_OPEN_DOCUMENT, CATEGORY_OPENABLE, the audio MIME type and FLAG_ACTIVITY_CLEAR_TOP next to tip_type. The picker only needs a throwaway intent, so I'll build it in a local `picker` variable and start it with request code 1. The field is left alone and keeps tip_type.

The preview handlers each run on a new thread that assigns `MediaPlayer.create(...)` straight into the `player` field. The old player is dropped without being released. `playerStop` only acts when the player `isPlaying()`, and it calls `stop()`, not `release()`. A player that has finished, or has not started yet, keeps its reference and its native resources. Tapping several previews quickly can leave several players alive, and some of them still playing. I'll make `playerStop` release and clear any non-null player, whatever its state. I'll add a synchronized `replacePlayer` that stops the current player and stores the next one. Each preview thread then keeps the returned player in a local and calls `start()` on that. The six-sound branch already uses a local plus a field write, and I'll move it to the same helper.

I prefer this to a lock inside each runnable because the handover happens in one place, and `playerStop` is synchronized on the same monitor. `start()` runs outside the lock. If another tap releases that player between replace and start, `start()` throws, and the existing catch absorbs it. The same holds when `MediaPlayer.create` returns null: the old player is still released, the field becomes null, and the NullPointerException from `start()` is caught as before. This is also the right outcome, since a new preview should cut off the old one.

In the picker result path, `FileUtils.getFilePathFromUri` can return null. The current check only looks at a non-null path, so a null path falls through, sets `soundString` to "custom", and goes on to store a null custom path. I'll treat null like a missing file: show the same "文件选择失败." warning and return before any state changes. In the content-scheme lookup, the Cursor from `query` is never closed. Try-with-resources closes it on every exit. A null cursor is not closed by try-with-resources, and the NPE from `getColumnIndexOrThrow` behaves as it does today. I still need to check how the enclosing catch handles that.

On screen setup, `custom_url` is probably empty until the user picks a file, so previewing the custom sound right after opening may try to play `new File("")`. I'll read `SPAppData.CUSTOM_AUDIO_URL` from SharePreferenceUtil before `initSelected()`. I should confirm that `initSelected` doesn't already depend on, or overwrite, `custom_url` in a way that conflicts with this.

Tests should pin these points down. After opening the custom picker and returning, the result intent still has tip_type and none of the picker's action or category. A URI that resolves to a null path shows the warning and leaves `soundString` and the stored custom URL unchanged. Starting two previews back to back releases the first player, and only one stays referenced. The cursor is closed after path resolution, including when the lookup throws. Previewing the custom sound right after opening plays the stored file.